The video-record consumer and several adapters and listeners call null checks and equality through an opaque helper, `n0_2`, whose short methods (`i`, `j`, `c`, `g`) say nothing about what they do. Readers must look up each call. These checks should use the standard, self-describing Kotlin runtime helpers, and their behaviour should stay the same.

In the recording consumer, a `VideoRecordEvent.Finalize` event takes the output URI and asserts it is non-null with `n0_2.i(outputUri, "getOutputUri(...)")`. It then uses `n0_2.c` to skip the callback when the URI equals `Uri.EMPTY`. The other files use the same helper. `j` checks parameters such as "holder" and "this$0", `i` checks expression values, `g` is a bare not-null check, and `c` is a null-tolerant equality. The names give no hint of these roles, so I plan to map each one to its `kotlin.jvm.internal.Intrinsics` counterpart. `i` becomes `checkNotNullExpressionValue`, `j` becomes `checkNotNullParameter`, `c` becomes `areEqual` and `g` becomes `checkNotNull`. The message strings stay exactly as they are.

The Kotlin stdlib is probably on the classpath already, because the Kotlin classes that are called point to it. I still need to confirm that it is.

The `Uri.EMPTY` comparison must keep its null-safe semantics. `areEqual` handles nulls, so the callback is still skipped only for an empty URI, and callback exceptions are still printed and swallowed.

I need to replace the import in every file that uses `n0_2`. A test should confirm that Finalize with `Uri.EMPTY` skips the callback, and that a real URI invokes it.